The backup and comparison helpers in the LootPool config manager are cluttered with throwaway local aliases. The code copies `configFile` into a local `cfg` in both the timestamped and fallback backup paths, and stores both serialized JSON strings in temporaries before comparing them. This makes short helpers harder to read than they need to be. The ConfigManager counterpart is being tidied the same way, so the two should stay parallel. I want the code to read directly, with no change to when or where backups are written or to how configs are compared.

Right now `jsonObjectsEqual` serializes both objects with `gson` into `aStr` and `bStr`, then compares them. The backup routine returns early if `backedUp` is already set. Otherwise it assigns `configFile` to `cfg`, checks that it exists, creates a `backups` directory beside it, and copies it to a timestamped name built from `nameWithoutExtension` and a UTC `yyyyMMdd_HHmmss` stamp. If any step throws, a fallback block assigns `cfg` again and retries with a fixed `.backup.json` name. None of these locals add meaning. They only rename something already in scope, and `cfg` is declared twice. The fix is to inline them: compare the two `toJson` results directly and use `configFile` everywhere.

This is purely about readability, so the result has to behave exactly as before. The same existence checks, directory creation, file names, log messages and `backedUp` updates stay in the same order. The code comments already note some oddities: the comparison depends on key order, the fixed fallback name only works once, and the fallback's early return leaves `backedUp` false. Those deserve their own separate change, not one mixed into this cleanup. I make the same edit in ConfigManager so the two managers stay in step.

There is one thing to check before inlining. If `configFile` is a computed getter and not a stored value, each use re-evaluates it, where before the value was read once per block. It is probably stable, but I want to confirm that. For tests, I'd check that equal and differing objects compare as before, that only one timestamped backup appears per run across repeated saves, and that when the timestamped copy fails, the fallback file is created under `backups` with the expected name.